The pay dialog's network code does not read like the Retrofit and RxJava API used elsewhere in the project. Services are obtained and subscribed to through single-letter calls such as `a(...)`, `c(...)` and `Schedulers.b()`. Error toasts go through a `ToastHelper` helper that the rest of the app is moving away from. This makes the balance, pay-password and points requests hard to follow and out of step with the models being updated alongside it. The requests should read in standard Retrofit/RxJava terms, and failures should show the app's usual toast. Behaviour should not change.

PaysDialog makes three requests: loadBalance, loadPayPassword and loadScore. Each one gets a BaseApi from RetrofitFactory.getRetrofit() through a call named `a`. It then chains `c(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and a final `a(new ResultObserver<...>(context, false))`. The intent is clearly to create the service, run the request in the background, deliver the result on the main thread and subscribe, but the names hide that. Which scheduler `Schedulers.b()` returns is unclear from its name. In loadBalance and loadScore, onFail calls `ToastHelper.show(context, msg)` from `app.build.base.util`.

The other models being updated at the same time, such as ClassesEnrollModel and BillModel, now use `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I'll give this dialog the same shape so one pattern covers every network call. The io scheduler is the right background choice for blocking HTTP work, and it matches those models. For toasts I'll switch to `ToastUtils.showTextToast(context, msg)` from `com.braletro.wateraffairs.core.utils`, which keeps the message and context as they are. I could keep ToastHelper and only rename the Rx calls, but that would leave one odd import. Whether ToastHelper has other callers still needs a look before anyone removes it.

I'll leave everything else in the chain alone. BaseApi's getBalance, checkPayPassword and getScore stay as they are. The ResultObserver generic types (ComBean, BaseBean) and the `(context, false)` constructor arguments also stay. The onSuccess bodies don't need touching. Only the two onFail handlers that toast need the new helper. I still need to check whether loadPayPassword's observer has its own failure handling. I should also make sure the imports that remain in this file resolve to the real RxJava 2 classes, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Nothing should be left pointing at unclear single-letter packages.

For checks, the dialog must compile against the real Retrofit and RxJava types. A test should confirm that each of the three requests subscribes off the main thread and calls onSuccess or onFail on the main thread. It should also confirm that a failure in loadBalance or loadScore shows a toast with the same `msg` passed to onFail. Opening the dialog should still fill in the balance and points and still run the pay-password check, with the same results as before.